The periodic DB reset job holds geofence manage ids as strings, but the manage id is a numeric key in the geofence DAO. The job's local variables for expired-geofence ids and per-client ids no longer match what the DAO hands back. They should use the same numeric type, so the cleanup of expired geofences and their detection rows keeps compiling and keeps matching the right rows.

In PeriodicDBResetJob, three places take manage ids from GeofenceInfoDao and store them in List<String>. Two calls to getManageIdListOfExpiredGeofences take the client package name and System.currentTimeMillis(). One call to getManageIdListByClient runs just before deleteAllDetectionDbInfoByManageIndexes and deleteGeofencesByClient. The DAO methods now return the manage id as a long, probably because the column is a numeric key. So these declarations have to become List<Long>. Converting back to strings at each call site would be the wrong fix: the lists go straight on to detection deletion by manage index, and a string form there would compare text against numbers. That is probably the mismatch this fixes.

The ordering comment still applies. Manage ids must be read before deleteGeofencesByClient, or the detection rows stay behind, and the logged count still comes from the list size. I still need to check that DaoWrapperForManyArguments.deleteAllDetectionDbInfoByManageIndexes and the detection DAO's query accept a List<Long>. I also need to check any other users of these lists further down the job, such as where the expired ids are deleted. A test should insert expired and unexpired geofences plus detection rows, run the reset, and assert that only the expired ids' detection rows and geofences are gone.